In the buyer test where she taps Tech Park Tower and backs out of the confirm sheet, the steps are hard to read. A raw RecyclerView cast and repeated sheet decor-view lookups hide the intent. Make these steps read like the rest of the story without changing what the test checks.

Right now the tap on Tech Park Tower casts offices.findViewById(R.id.apartment_recycler_view) to RecyclerView and calls getChildAt(0) before finding R.id.row_layout. The assertion on the confirm sheet then calls sheet.getWindow().getDecorView() twice inline, once for R.id.confirm_text and once for R.id.apt_confirm_msg. The behaviour is fine; it is just noisy. I'll fetch the row through App.row(offices, R.id.apartment_recycler_view, 0), which says "first row" directly. That helper probably exists already, but I still need to check that it returns the child at that position the same way getChildAt does.

I'll pull the decor view into a local named asked once and read both texts from it. Making a wider helper for the dialog's root isn't worth it for one use. The expected strings, the back press, the assertFalse on isShowing and the following cantFind lookup all stay the same, so the test keeps pinning the same behaviour.